Fragments across the app extend a mix of old base classes: BaseFragmentVM, BaseFragment2, BaseHeaderFragment, BaseActivityFragment and BaseFragment_old. The history list screen, GecmisIslemlerFragment, still uses BaseFragmentVM. It should use the same single base fragment as the other screens, so that shared behaviour lives in one place.

GecmisIslemlerFragment extends app.base2.fragment.BaseFragmentVM, typed on DrawerListBinding and HistoryListVM, and also implements HistoryCallback. The app is moving its screens onto app.base3.BaseFragment. While this screen stays on the older class, it keeps a dependency on a base that the others are leaving behind. I am switching the import and the superclass and keeping the same two type arguments in the same order, binding first and then view model. Other screens migrated alongside pass the arguments in both orders, some binding first and some view model first, so I still need to check which order app.base3.BaseFragment really declares.

The fragment overrides getViewModelClass and relies on other inherited hooks. All of these have to exist with the same signatures on the new base, and I still need to confirm that. LoadState still comes from app.base2, which seems fine. A test should check that the history list still loads, handles its load states, and routes item actions through HistoryCallback the same way as before.